In FlowLayout2, children that measure zero width or zero height are skipped during measuring but still get a real position in onLayout. They can change row flow and spacing there, so measure and layout disagree. Such children should take no room in layout either.

Right now onMeasure skips any child whose measured width or height is zero, so it adds no width and no spacing. onLayout does not do the same. It reads childWidth and childHeight and then goes on into the row logic, including the currentLeft == 0 first-item clipping. A zero-sized child therefore gets a real slot, can start a row or add spacing, and the layout pass no longer matches the size onMeasure computed. The comment in onMeasure even says onLayout "still places them", which is the gap.

I'll apply the same condition in onLayout, right after reading the measured sizes. If either dimension is zero, the child is laid out at (0, 0, 0, 0) and skipped, so it cannot touch currentLeft or the row state. I still call layout on it so its bounds are defined rather than stale. I'll update the onMeasure comment to say onLayout collapses these children too. A test should pin down that a zero-width child and a zero-height child, placed between others, leave the positions of their neighbours unchanged and end up with empty bounds.